The paid module's adapters, activities and fragments reach layouts, view ids and drawables through a `gk.mokerlib.paid.AppResources` class rather than the library's generated `R` class. This class of resource reference should go away so that every lookup resolves to the library's real resources. In `CategoryListAdapter`, that means the placeholder drawable and the category item's text, background and image views.

Right now `CategoryListAdapter` imports `gk.mokerlib.paid.AppResources`. It uses `AppResources.drawable.exam_place_holder` as the Picasso placeholder and `AppResources.id.item_cat_tv`, `tv_cat_back` and `item_cat_iv` in `ArticleViewHolder`. The same pattern shows up in `HelpSupportAdapter`, `SubscriptionActivity`, `TransactionHistoryActivity`, `SectionResultFragment` and `PaidResultListFragment`. Those need the same swap to `gk.mokerlib.paid.R` for layouts and ids, and probably other files in the module do too. I could keep `AppResources` and forward it to `R`, but that just adds a layer. Every resource named here belongs to the library, so referencing `R` directly is simpler and lets the build tools check the names.

The resource names stay exactly the same, so behaviour shouldn't change. The one thing to confirm is that each name exists in the library's own resources under that type: the drawable, and the three ids in the category item layout. If any is missing, compilation will fail. Once no file refers to `AppResources` any more, it can probably be deleted, but I still need to search the project for remaining uses. A quick check should confirm:
- the category item still binds its text, back view and image;
- the placeholder still appears while Picasso loads.